Settings in the app are read and written through several separate key-value helpers, so a value saved in one place may not read back somewhere else. ChannelConfig's ad copy is one such setting. All settings, including the ad copy, should go through one shared store, so any key written anywhere reads back everywhere.

ChannelConfig keeps the ad copy under ADCOPY_KEY through SpStore. Other classes use SpStore or SpUtil. These helpers probably point at different preference files, which explains values going missing between callers. The new shared helper puts every caller on one SharedPreferences file and keeps the same getString and putString shapes, with and without a Context. That lets me swap the calls in getAdCopy and setAdCopy without changing their signatures. I prefer this to keeping SpStore and patching it, because the other files are moving to the same helper and the whole point is that there is one store. In the same class, isReplaceAppointReward draws a random number with RandomUtil. The call has to use nextInt(1,101) instead of randomInt. I still need to check that nextInt treats its bounds exactly as before, because the draw is compared with generalInfo.intVal using strict less-than.

One edge case is a missing key. The shared helper returns "" for it. Callers of getAdCopy that test for null need a look. Ad copy saved earlier under the old helper probably won't carry over, and that needs checking too. A test should pin down two things. First, setAdCopy followed by getAdCopy returns the same text. Second, the key reads back through the helper's Context-free getString.